The favourites database misbehaves in several ways. Fetching the most recently added favourite fails or never returns. Rows have no date, mobile or email columns, so saving those details cannot work. Timestamps put minutes where the month belongs. Fetching the latest favourite, editing a contact's name, and a correctly dated timestamp should all work.

In Favourite_DataBase, getlastdate builds its query as "Select * from " + Table_favourite + "'". The stray quote probably makes the SQL fail. If it did run, the loop condition cursor.moveToLast() would stay true forever. onCreate makes only id, number and name, yet the class reads and writes Key_date, and UpdateContact probably sets mobile and email, so those columns have to exist. getdatetime uses "yyyy-mm-dd", which puts minutes in the month slot. I will drop the quote and loop on moveToNext so the loop ends after the last row. I will create all six columns, use "yyyy-MM-dd", and close each cursor after reading it. A database created with the old schema still lacks the new columns, so the upgrade path needs a look.

The test adds two favourites and checks that getlastdate returns the second number, "5550001". It then renames that contact with UpdateContact, using the id from getuserdetails, and reads the new name back through a fresh helper. Last, it checks that the first seven characters of getdatetime match the current "yyyy-MM".